The chat file video list adapter no longer compiles against the updated shared utilities. Image loading has been renamed on BitmapManager, and the date formatter no longer declares a checked ParseException. Bring the adapter in line so the app builds and video rows keep showing their time and thumbnail.

Right now ChatFileVideoListAdapter wraps DateUtil.formatRelativeDate(message.getMsgTime()) in a try that catches java.text.ParseException. It also calls bitmapManager.loadImage(holder.thumbnail, fileBody.getThumbnailUrl()). The shared utilities are changing across the project, and the other adapters are moving to BitmapManager.displayImage for the same two-argument call. If formatRelativeDate stops declaring ParseException, catching a checked exception that the try body can no longer throw is a compile error. So I widen the catch to Exception and drop the now-unused import. The catch block stays as it is: it still prints the stack trace and sets the time to null, so a recycled row never keeps a stale timestamp.

Swallowing every exception is broader than it needs to be. It does match what ChatSearchAdapter and ChatPushAdapter do, and it keeps the row from crashing on a bad timestamp. The thumbnail call becomes displayImage with the same view and URL. I should probably still check that its behaviour for a null or empty URL matches loadImage. A simple test would render a row and confirm that both the time and the thumbnail load.